The Me tab's card does not keep up with the member's profile. If a member changes their first name in Settings → Edit Profile, saves, and goes back to the Me tab, the card still shows the old name. A pull-to-refresh on the Me tab has the same problem: it updates the stored profile, but the card keeps showing what it showed before. The card should show the current stored name after a save and after a refresh, so members can see their edit worked.

Today a successful save on the edit profile form writes the new values to the stored profile through `UserInfoService`, and the existing test already checks that. A pull on `swipe_me` also fetches the profile and stores it: the Me test checks that `getFname()` returns "Mikako" afterwards. The problem is that `tv_me_name` never re-reads that data. It is probably filled once when the Me fragment builds its view. Going back through Settings to Me, or finishing a refresh, then leaves the old "Mika Tanaka" on screen. So the cause is when the card gets its data, not the saving itself.

I want one place that fills the card from `UserInfoService`. It should run whenever the Me screen is shown again and when the refresh finishes. I could instead push the new name into the card straight from the edit form. But that would tie the form to the Me fragment and would not help the refresh path. Reading from the stored profile covers both paths the same way. The guest case and the phone number on the card should still come out right when the card is refilled. The other Me card fields probably need the same treatment, so I'll check them.

For the test, I'll extend the profile test rather than add a new one. The invalid email is still refused first, with no toast. Then I change the first name to "Mikako" along with the other fields, and the save happens once. Next I press the left action bar button on the form and then the one on Settings, which should bring back the Me tab. The test then asserts that `tv_me_name` reads "Mikako Tanaka". The Me fragment test gets a matching assertion on the card after a pull.